TrackClickListener no longer matches the reworked screens. MainActivity's tab-switching entry point has changed, and the dialogs it dismisses are no longer all SimpleDialogFragment. Clicking the "go to tracks" action from the main screen or from a dialog should keep working, whatever kind of dialog fragment it is.

Today, for type 0, TrackClickListener casts its target to MainActivity and calls selectTab(1). For any other unhandled type, the default branch casts the target to SimpleDialogFragment and dismisses it. MainActivity's navigation is moving to onMenuItemSelected, and PermissionClickListener and DialogClickListener switch tabs the same way with indices 2 and 0. So this listener should call onMenuItemSelected(1) and keep the same index. The hard cast to SimpleDialogFragment is the other problem: any other dialog passed in would throw ClassCastException. Only dismiss() is used, and that is declared on DialogFragment, so casting to the base type is enough. That also lets me drop the dialog.SimpleDialogFragment import.

A test should check that type 0 sends index 1 to onMenuItemSelected, and that the default branch dismisses a plain DialogFragment that is not a subclass. I still need to make sure every caller that builds the default case passes a DialogFragment.